Some presenters cast `model` to the type their generic parameters already declare. In `SimulateGamePresenter`, `model` is cast back to `SimulateGameModel`. The casts add noise and can hide real type mistakes. They should go, with no change in behaviour.

`SimulateGamePresenter` extends `BaseRxPresenter<SimulateGameModel, ...>`. In both `checkJoinTradeGame` and `joinGame` it still writes `((SimulateGameModel) model)` before calling `requestJoinTradeGame` or `requestApplyJoinGame`. The cast compiles, but it only makes sense if `model` were declared as some wider type. If the base class types its field with the generic parameter, the cast does nothing. I am assuming that from how the class is declared, and I'll confirm it in `BaseRxPresenter`. If so, calling `model.requestJoinTradeGame(context)` directly is the same call with the same subscription handling, since `removeSubscription` and `unsubscribeQuietly` stay as they are.

The same cleanup fits other redundant casts elsewhere, such as view casts in `BasePresenter2` subclasses and casts on elements read out of typed lists. I'm only dropping casts, not refactoring anything, so no callbacks change. There is no runtime behaviour to test. The check is that the project still compiles without unchecked or incompatible-type errors.